In the interceptor's error handling for codes 6011 and 6091, the broadcast intent is named `intent1`, even though no other intent exists in that scope. The numeric suffix is noise and suggests a sibling that isn't there. It should be a plain, readable name, with behaviour unchanged.

In the `switch (err)` of `ZenneliaInterceptor`, cases 6011 and 6091 share a branch. It builds one `Intent` held in `intent1`. The action is set to `IZennelia.ACTION_INVALID_USER` for 6011 or `IZennelia.ACTION_INVALID_ZENNELIA` for 6091. It then adds `Intent.CATEGORY_DEFAULT` and sends the broadcast through `App.getContext()` with `IZennelia.PERMISSION_RECEIVE`. Only one intent exists there, so the "1" carries no meaning. It is unclear why the suffix was added. I am making the same kind of cleanup in `RxPermissionUtil`, where the vararg `permissions0` becomes `permissions`.

I rename the local to `intent` at each of its uses in that branch. Extracting a helper or restructuring the branch would widen a purely cosmetic edit, so I don't. I should check that the case labels don't clash with another `intent` declared earlier in the same switch block, because they share a scope. No test change is needed. Existing behaviour of the action, category and permission must still hold.